Several screens in the doctor section misbehave, and nothing catches it. On a doctor's page, the "查看该医生的全部日记 >" link should sit only under the first diary. After scrolling down and back, it turns up on other rows. On dense screens, doctor tags and diary replies render far larger than intended. In the hospital list, pulling to refresh while scrolled can break the list, and a page that fails to load is not fetched again when the user retries. I want these fixed and held in place by tests, so they do not come back.

Each of these bugs only shows up when rows are recycled, when the screen is dense, or when a request fails. The current tests never reach those states, so I'm adding three tests to the doctor jobs test class. Each one drives a screen into the state where its bug lives.

On the doctor's page, `DoctorHomeAdapter` inflates the stub holding the "all diaries" link for the first diary. A recycled holder keeps that inflated view, and nothing hides it again, so the link reappears on whatever diary reuses the holder. The fix sets the stub's visibility on every bind, visible only at position `hotReserveCount + 1`. With the test fixture that is probably adapter position 3. I should check that against the server data before hard-coding it.

Robolectric won't recycle much on its own. So the test sets the item view cache size to 0, which sends rows straight to the pool. It then measures and lays out the RecyclerView in a 1080×300 window and scrolls 100 pixels per step, 15 steps down and 15 back up. After each layout it checks every attached row: the link text is present exactly when the row's adapter position is 3. Checking both directions matters, because the stale link appears on rows bound from the pool.

For text sizes, `HotDrAdapter` and `DoctorHomeAdapter` pass `SizeUtils.sp2px(...)` into `setTextSize`, which treats its argument as sp. The size is scaled twice, and the error grows with density. Both call sites switch to `SizeUtils.getTextSize`. I still need to confirm that this helper returns a value which, read as sp, lands on the intended pixel size.

The test runs under the xxhdpi qualifier, where the double scaling is obvious. It reads the first tag's `getTextSize()` in the hot doctors list and expects 24 px. It then walks the doctor page to the row containing the reply "糖糖：恢复得真好！" and expects 30 px, both within 0.5. Walking by content rather than fixing a position keeps the test from breaking if the diary order shifts.

In `HospitalActivity`, every reload path clears `hospitals` without telling the adapter, and that includes refresh, filters, sort and search. A RecyclerView that is laid out and scrolled then holds stale positions against an emptied list, so each clear needs `notifyDataSetChanged()`. The request subscriber also lacks `onError`. A failed refresh or load-more leaves SmartRefresh stuck, and `page` has already been advanced past the page that failed. The new handler finishes whichever action is running, re-enables the other one, and on load-more steps `page` back so the same page is asked for again.

The test lays the list out in a 1080×50 window that holds about one of the three rows. It sets the server page size to 2, triggers `autoRefresh()` and scrolls 1500 pixels while the refresh is running. It then expects the refresh to end with 2 rows. Last, it reuses the existing failed-page helper on "hospital/getHospitalList" to check that a failed page loads again. I should check that helper's arguments, `true` and 3, against its definition.